When a transfer approve or reject is answered from the message detail window and the registry can't be reached, the send fails silently. The handler then carries on with a stale response object, the poll message or an earlier reply, as if it were the registry's answer. The user must be told the command failed, and the message must not be marked actioned or acknowledged.

Both transfer branches in MessageDetail call EPPuplink.sendCommand(domainTransfer) inside a try that catches XmlException and IOException. The catches only print the stack trace, then fall through. Because response is a field, it still holds what it held before. In the first branch that may be the poll message set in the constructor or a previous command result, and the existing comment warns about exactly this. Execution continues to the isSuccessfully check and the logger.logmessage(response.toString()) call, which read that old object as the reply. So a network failure can look like an answer from the registry, and the message may get flagged.

The fix I want is for each catch, in both branches and for both exception types, to show an error dialog with ex.toString() under a "Registry transfer failure" title and then return. That leaves the message untouched so the user can try again. I prefer this to resetting response to null, which would only move the failure to a NullPointerException in the later code. I also rewrite the stale comment to describe the new behaviour. For the test, I stop the registry, press btnTransfer and answer both Yes and No. The shown dialog text should contain "Exception", and the stored message should be neither actioned nor acked. The press helper has to return the dialog messages so the test can check the text.